When an uncaught exception happens, the app records and logs it but then keeps running in a broken state instead of ending. Crashes should still be logged and reported, and then handled the usual way so the process ends as a normal crash would.

Today `handleAllExceptions` installs an anonymous default handler. It sets the custom-log upload flag, records the throwable with `FirebaseCrashlytics`, calls `Logger.uploadCusLog`, and then returns. Whatever default handler existed before is simply replaced and never called. The thread that threw is dead, but the process stays up, so the app lingers in a half-working state. Any earlier handler, probably the platform's own and possibly one installed by a library, never gets to act.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and keep it in a final local. After our logging, I call that handler with the same thread and throwable, guarded by a null check in case none was set. I chain to it rather than killing the process myself, because passing the exception on keeps the normal crash path that ends the process and lets any earlier handler still run. The class also implements `uncaughtException` itself, but the anonymous handler is the one that becomes the default, so that is where the change goes. The misleading comment also needs updating.

One thing still needs a look. If `uploadCusLog` works asynchronously, the process may end before the upload finishes. A test should install a stub earlier default handler, trigger an uncaught exception, and check that the stub receives the same thread and throwable after the exception is recorded. It should also check that a null earlier handler does not throw.